Location results from the last-known-location timer task and the location update listener are hard-wired to AppUtils through a cast of an untyped field. Whoever asks for a location should get the result through a typed callback, so the location code no longer depends on AppUtils.

Right now LastKnownLocationTask chooses between the last-known and the current fix. A tie in fix time goes to the network fix, and it sends null when neither fix exists. Each branch delivers the result by casting locationHelper.appUtils to AppUtils and calling onLocationChanged. LocationUpdateListener does the same in both of its modes. So LocationHelper can only ever report to AppUtils, and the cast hides that coupling. I'll have every branch call locationHelper.callback.onLocationChanged instead. That means LocationHelper needs a typed callback field, and AppUtils, or whoever requests a location, needs to implement that callback type and be passed in. I'd rather do that than keep the appUtils field and only drop the cast, because a named callback is what actually breaks the dependency.

The selection logic stays exactly as it is. That includes the tie rule and the null result when no fix exists, so receivers must still handle null. In the same pass I'm renaming AppUtils.vibrate2 to vibrate, and every call site needs updating. A test should check that each branch reaches the callback with the expected location, including the tie and null cases.